The event-to-result wiring in the follow-price account screen calls Observable operators under short, unclear names (o, r). That makes the stream hard to read and likely does not match the Rx API the project builds against. The calls should use the standard RxJava operator names so the code is readable and compiles against the library.

Right now EventsToResultMapper filters the event stream with source.r(...) for each AccountFollowPriceContract.Event class. It maps each one through presenter.mapper::toAction and composes it with a PresenterTransformer at a given index. It then combines the four branches with Observable.o(...). From how they are used, r is a type filter and o combines several sources into one stream. So they should be ofType and merge. Other presenters use the same pattern, with r, n, o and p for merge/ofType and t and d for startWith and compose. Those sites need the same renaming so the project stays consistent.

I keep the structure exactly as it is. That covers the same four event classes, the same mapper calls and the same transformer indices 4, 1, 2 and 3, with only the operator names changing. Merge rather than concat matters here, because the branches are long-lived event streams and must run at the same time. A test should send each event type into the mapper. It should check that each one reaches only its matching transformer index and that the results of all four come out interleaved in one stream.